The lazy singletons built in SelectorProvider (the f_2 instance and the one getSingletonInstance returns) are stored in shared static fields. Their creation is guarded only by each provider object's own lock. With several SelectorProvider instances in use, two threads can each build and assign a separate singleton. Creation should happen at most once across all provider instances.

Today the f_2 getter reads f_2.g outside any lock and then, if it is null, enters synchronized(this) and checks again before building. getSingletonInstance is marked @Synchronized, which also locks the receiver. The fields being guarded, f_2.g and k_2.g, are static and shared. The locks are per SelectorProvider object, so they are not. Two providers constructed with different selector values each hold their own monitor. Threads calling through different providers never exclude each other, and both can pass the null check and overwrite the field. That defeats the "build once" promise the comments make.

The fix is to lock on something every instance shares. I'll use SelectorProvider::class.java for both paths so they use one monitor. For getSingletonInstance I'll remove @Synchronized and wrap the body in a synchronized block. The return stays inside the lock, so the read sees the value written under it. The outside-lock read in the f_2 getter stays as the fast path. Whether f_2.g is volatile still needs a look. A test should call both accessors from many threads spread over several SelectorProvider instances and assert that a single identity is observed.